The constant holding the 天地图 (TianDiTu) map token is spelled "TIANTITU", which matches neither the service name nor the "TianDiTu" spelling used by the related helpers and classes. The name should be corrected so it reads properly and can be found by searching for the service name.

Right now the shared comm constants define the TianDiTu token under the misspelled name TIANTITU_TOKEN. Its value placeholder already says TIANDITU, and the neighbouring helpers use getTianDiTuCacheDir and TianDiTuLayerBuilder, so the name is the odd one out. The constant is imported and passed to setToken when building layers both in this Utils object and in TiandituUtils. I rename it at the definition and not by adding a correctly spelled alias. An alias would leave two names for one value and keep the misspelling alive.

Because this is a rename of a public top-level constant, every reference has to move with it or the build breaks. I update both builders and still need a project-wide search for any remaining TIANTITU reference. The value and the builder chain stay as they are, so behaviour does not change. A successful compile is the main check. Any test only needs to confirm that layers still receive the same token.